The base fragment class in activity.base is named BaseFragment2, which says nothing about what it does and suggests it is a second version of some other base. Give it a name that describes it, a fragment whose content comes from createContentView, and keep every fragment built on it working.

BaseFragment2 is an abstract Fragment whose only contract is the abstract createContentView(LayoutInflater, ViewGroup); subclasses inflate and bind their own views there. The "2" does not explain how this base differs from anything else, so readers have to open it to learn that it adds nothing beyond a content hook. I am renaming it to BasePlainFragment, which fits its Javadoc, and moving the file to match. I am not merging it into another base or reshaping its contract, because that would touch behaviour. This is a rename only.

Every subclass then needs its import and extends clause updated: DeleteApkFragment here, plus HomeFragment, MeFragment, UnInstallAppFragment, and probably others. I still need to search for any leftover references in layouts, reflection, or ProGuard rules that name the old class. No behaviour changes, so a clean compile and a quick check that each tab still inflates its content are enough.